The call events adapter casts every user lookup from storage to a nullable user model, for example `users[me] as UserModel?`, even though the lookup probably already yields that type. The same redundant casts appear elsewhere: in the chat view activity around the upload service binder, and in the message view holder around chat lookups. They add noise, can hide real type mismatches behind unchecked-looking syntax, and may produce compiler warnings. The adapter should read users straight from storage without these casts. Displayed call event text, avatars and icons must stay exactly as they are.

In the accepted, declined/left and missed event bindings, the adapter takes `callSession.appModel.storage.users` and indexes it with ids such as `me`, `from`, `callSession.inviterId` and `item.member.member`. Each result is then cast with `as UserModel?` before going to `userNameFormatter.format` or `setAvatarOrBlank`. The storage accessor is probably already typed to return a nullable user model, which is presumably why the casts can go at all. If so, every cast is a no-op that only clutters the code and may draw "no cast needed" warnings.

The fix is to drop the casts and let the indexed result keep the type storage already declares. I do not want to add `!!` or wrap the lookups in helpers. Nullability is intentional here: `from` can be null, as the `from == null || from != userId` branch shows, and unknown users must still reach the formatter and `setAvatarOrBlank` as null so they get a blank avatar and whatever fallback name the formatter gives. Removing only the cast keeps that behaviour while letting the compiler check the real types. I should still confirm that indexing with a nullable key like `from` compiles without the cast; if it does not, that is a typing issue in storage to look at, not something to paper over with a cast here.

The same cleanup applies in other places. `application.uploadService.binder` is assigned to `uploader` without the `IUploader` cast, and `storage.chats[...]` lookups in `MessageViewHolder` drop the `ChatModel?` cast. Any other call sites that cast these storage maps or the binder are worth a search, so the codebase is consistent.

Nothing about runtime behaviour should change, so a test only needs to pin down the rendered descriptions. Bind an accepted, a missed and a declined event where the member is the current user, where the inviter is unknown (null), and where the current user is the inviter. Then check that the formatted strings and avatar handling match what they were before. A clean compile with no type errors is the main check.